The tracking code refers to the same analytics event object under several different type names. ActionReporter calls it ReportEvent. Other screens call it ReportData or ReportBuilder, even though they get it from the same factory helpers. This makes the reporting code hard to follow and easy to break: a reader cannot tell whether these are different tracers, and a change to the shared factory's return type breaks callers unevenly. Every call site should name one tracer type from com.app.util.base, and each report should keep sending the same events with the same fields.

ActionReporter builds every event through a local declared as ReportEvent. Some of these locals come from the shared factory com.vk.sdk.api.model.b.c(...). Others come from the static constructors ReportEvent.createSensorsOnly(eventName) and ReportEvent.createAll(...). Each method then fills in fields with putString and putInt, some of them through the helpers b.B and b.n, and finishes with send(). reportCodeWithSource, reportCodeWithPlay and reportStringWithCode use the sensors-only constructor. reportLiveEvent uses createAll. reportFourFields, reportThreeFields and reportWithFlag take their object from b.c.

The problem is that the same factory b.c is assigned to ReportEvent here, to ReportData in the ChatFraGoldGame callbacks, and to ReportBuilder in NewUpLiveEndFragment and SaveAccountCallback. One factory cannot really return three unrelated types. The names have drifted apart for what is in practice a single tracer, and the import lines from com.app.util.base are one place this shows. I want one type, DualTracerImpl, in every declaration, import and static factory call. Then the factory's return type and the declared type agree everywhere.

I am renaming the declared types directly rather than taking another route. One option is to keep ReportEvent, ReportData and ReportBuilder as thin subclasses or wrappers around the one tracer. That keeps the confusion and adds casts at every b.c call site. Another is to widen the factory's return type to some common parent. That would stop callers from using the sensors-only and all-channel constructors on a concrete type. Naming the concrete type at each site is plain and easy to check.

In ActionReporter the change is mechanical. I swap the import, the local declarations, and the qualifier on createSensorsOnly and createAll. The event names impressionEventName, clickEventName, the eventName parameters and the long combined name in reportLiveEvent stay as they are. So do the keys, such as keyCount, and the values. One thing needs a careful look. The call sites across files use different method names on the tracer: putString and putInt here, addString, set, addParam and addByte elsewhere. I still need to confirm that DualTracerImpl offers each of these with the same behaviour, or the other callers need adjusting. The helpers b.B, b.n and b.g, and ReportHelper.create, putInt and putString, also need to accept or return the new type. Their signatures probably change in the files I have not touched yet.

There are two edge cases. The first is the split between the sensors-only and the all-channel constructors. reportLiveEvent must keep going to every channel and the three code-reporting methods must stay sensors-only, so both static factories have to exist on the new type with the same meaning. The second is reportWithMap. It takes a HashMap of params, and I need to confirm that whatever it does with that map still compiles against the new type. Any leftover import of the old names anywhere in the project would now fail to compile, so a full build is the first check.

For tests, I want to pin down that each ActionReporter method sends exactly one event, with the same name and the same field keys and values as before. Empty channelId, position or text should still become an empty string. The login flag from containLoginMainAct should still be sent as 1 or 0. reportLiveEvent should go through the all-channel path while the code-reporting methods use the sensors-only path. A compile-level check that b.c returns the type the callers declare would catch drift between names in the future.